In MaBuySellActivity, the helper that runs after a successful purchase is called get2Data. The name gives no hint of what it does, which is to fetch the order that was just created and open the trade screen with it. Readers have to open the body to follow the buy flow. Give it a name that says what it does, and use the same name in ZuanBuySellFragment, which has a helper that does the same job.

Today get2Data(String code) calls antOrderDetail(code, "2"). It turns the response into a YiOrderDetail, opens the trade screen, and hides the loading on both paths. It is called from two success callbacks, the one after buyYiNa in the newcomer list and the one in the member list. Each of those callbacks parses data.data into a CodeId and passes getCode_order_id(). The click handler's comment also names get2Data to explain why loading stays visible on success. The only problem is the name. "2" probably echoes the "2" argument to antOrderDetail, but that is unclear, and it says nothing to a reader.

I'll rename it to openTradeDetail, which says what the method does. I'll keep the same signature and behaviour, and I won't split fetching from navigating, since the callers always want both. The two call sites and the comment that mentions the old name change with it. ZuanBuySellFragment has its own private get2Data(order_id, order_type, int tag) doing the same kind of work, so I'm renaming that one and its callers and comment at the same time, to keep one name for one idea. Both methods are private, so nothing outside these classes should break, though a quick search for any leftover get2Data references is still worth doing. No new test is needed beyond the build passing and the buy flow still opening the trade screen.